There are two density helper classes in map.com.utils, DensityUtils and DensityUtils2. Callers use one or the other, and ComplaintActivity even imports both. Every screen, including CourseActivity, should use the single DensityUtils so there is one place to maintain these conversions.

CourseActivity builds an oval PaintDrawable whose shader offset is 200dp. It gets that value from DensityUtils2.dp2px(mContext, 200). Other screens call the same duplicate class: SoliveActivity, the replay activities, ThemeActivity, WelfareActivity and others use getScreenSize, dp2px, dpToPx and px2sp. ComplaintActivity imports both classes side by side. Having two helpers with overlapping methods invites drift. I want one helper, and DensityUtils is the one that stays.

In this file I only swap the import and the single call site. That assumes DensityUtils already has a dp2px(Context, int-or-float) that returns an int and rounds the same way DensityUtils2 did. This still needs a check. A small rounding difference would move the gradient offset slightly.

Every other caller has to move in the same pass, or DensityUtils2 cannot go away. A unit test should pin dp2px, dpToPx and px2sp results for a few densities, for example 16sp going to 12 after the minus 4 in ComplaintActivity, so any behaviour change shows up.